The resume screens read server JSON through accessor names like d, e, a and w, and it is unclear what each one returns. The work-editing screen is a clear case: it finds the entry in "works" whose "id" matches workId and fills the form. These reads should use the JSON library's descriptive getters, so the code is easy to read and maintain. What the screens display must not change.

Right now the work-editing screen's result handler, when code is 0, takes the "resume" object from the response and gets its "works" array. It walks the array and picks the element whose "id" equals workId. From that element it fills companyEdit, positionEdit, startTimeView, endTimeView and contentEdit. The two time views get dashes inserted into the raw date at indexes 4 and 7. The trouble is that every step goes through the one-letter calls d, e, a and w. A reader has to guess that these mean "get object", "get array", "get element at index" and "get string". I want to call getJSONObject, getJSONArray, getJSONObject(i) and getString by name instead of wrapping or commenting the short names. That is the library's own vocabulary and adds no extra layer.

The logic must stay exactly as it is. The same keys, the same first-match return and the same StringBuffer date formatting all remain. This is a rename of calls only. The same pattern appears in the education editor, the two list screens and the resume display screen, which also read "info", so I am converting all of them together to keep usage consistent. Any remaining callers elsewhere still need a look. A test should load a response with a matching workId and check that each field gets the same text as before, including dates like "20160305" showing as "2016-03-05".